Locating the current city can hang. When the device has no recent position, the app asks for a single fix and then waits. If no fix ever arrives, the "locating" state never ends and the user gets no failure message. When neither GPS nor network location is turned on, the request is still sent to the network provider, so the outcome is an error or an endless wait rather than a clean failure. Every locate attempt should end within a bounded time, either with a city or with the normal "location failed" feedback. This should also hold when location services are off.

Today `requestLocation` picks GPS when it is enabled and otherwise falls back to the network provider, without checking whether that provider is enabled. It uses `getLastKnownLocation` when that returns something. Otherwise it calls `requestSingleUpdate` with an anonymous listener and relies on two things to finish: a fix reaching `onLocationChanged`, or `onProviderDisabled` calling `requestLocationFailed`. The catch handles `SecurityException` and `IllegalArgumentException`. The gap is clear. If the provider stays enabled but never delivers a fix, nothing ever reports back, and `startRequestLocation` is left with no matching end.

I'll select the provider explicitly. That means GPS if enabled, else network if enabled, else no provider at all. With no provider there is nothing to ask, so I go straight to failure. I'll route that through `findCity`, which gets a null check on the location and reports `requestLocationFailed`. That check also covers any null fix. Because no provider is ever passed when it is unknown, I can drop `IllegalArgumentException` from the catch.

For the waiting case I want a real deadline rather than more provider callbacks. I'll keep the listener in a variable and post a delayed runnable on a main-looper `Handler`. When the delay runs out, it removes the listener from the manager and reports failure. A fix clears the handler's pending callbacks before `findCity` runs. The handler belongs to this one request, so `removeCallbacksAndMessages(null)` only cancels its own timeout. I'll stop failing in `onProviderDisabled`. Failing there while the listener stays registered could lead to a failure followed by a late success. The timeout now handles a disabled provider too, so every path ends in exactly one result. Fifteen seconds feels long enough for a cold GPS fix without making the user wait too long.

Tests should pin these points down. With a last known location, the city is resolved and saved as the location city, and locating again replaces it. With both providers off, locating fails with the failure toast and does not hang. With a provider on but no position, failure comes once the timeout has passed, and a fix that arrives afterwards does not trigger a second result.